The fields on the database holder have names that don't match what they hold. The manufacturer lookup is reached through a field called `database`, and RSSI history through one called `networkWatcher`. Rename them and the manufacturer class after their DAO types, so callers can tell which table they are using.

Right now the manufacturer setup task clears the manufacturers table and inserts parsed lines through `MonitoringApplication.getNetworkWatcher().database`, which is a `NetworkDb`. The insert happens every time the batch reaches 200 entries, and once more at the end for whatever is left. Nothing about `database` or `NetworkDb` tells you this is the OUI/manufacturer table. The other holder fields have the same problem: `deviceDao`, `recordDao`, `scanDao` and `networkWatcher` don't match `AccessPointDao`, `TrafficDao`, `ScanRecordDao` and `RssiHistoryDao`. I'm renaming the class to `ManufacturerDao` and naming every holder field after its type. Adding comments or aliases would leave the misleading names in place.

This is a rename only. The clear-then-load order stays, as do the 200-line flush and the remainder flush. Every caller has to be updated in the same step: vendor lookups in the grouping and helper code, the RSSI chart, the scan recorder, and the application test. Other places may also use the old names, so I'll search the whole project for them. The existing test, which checks that "00:00:0c" resolves to Cisco through the manufacturer DAO, is enough to confirm the table still loads.